The Robolectric entry tests each keep private copies of the same helpers. These include a depth-first search for a shown view of a given type, a call asking the stub server whether the signed-in user owns an issue of the single title, and the steps that walk from the home drawer into "more from the publisher" and tap the first title. The Amazon home test repeats all three, and the Google purchase and reader tests repeat some of them. When these copies drift apart, the tests start to disagree about what they check. I want each helper to live in one shared place and the tests to use it. The tests should assert exactly what they assert today.

The Amazon home test in this file carries three pieces of private machinery. The first is `actionMenu`, which walks the decor view depth first and returns the first `ActionMenuView` that `isShown()`. The second is `ownedOnServer`, which builds a getissues URL from `EntryHost.startServer()` and the user guid from `AccountData`, parses the response with Gson into `GetIssues`, and returns `isOwned()` for the matching id, or throws an `AssertionError` when the id is absent. The third is an inline sequence in the publisher test. It clicks `drawer_button_morefrompub`, builds `ActivityMoreFromPublisher` from the next started intent, settles, checks that "Coachbuilt Classics" is listed, item-clicks the first grid cell, and takes the resulting intent.

None of this is Amazon-specific. `GoogleHomeFragmentPurchaseTest` has its own `ownedOnServer` with the same body. `BaseReaderTest` has a generic `find(View, Class<T>)` that does what `actionMenu` does, for any type. The publisher walk belongs with the publisher screen, not the Amazon home.

I am moving the view search and the ownership query into `EntryHost`, which already offers `start`, `settle`, `texts` and `startServer`. I am using the generic `find` form rather than keeping an `ActionMenuView`-only helper, so the reader test's `WebView` lookup and the menu lookups share one routine. The shared `ownedOnServer` takes `Activity` rather than `ActivityBrandedHome`, because it only needs a context for `AccountData`. It declares `IOException`, which the `throws Exception` test methods already cover. The gift-code redemption in the Google test is the same kind of server poke, so it gets an `EntryHost.useGiftCode` alongside. For the publisher walk I am calling `ActivityMoreFromPublisherTest.openThePublishersTitle(home)`. That method needs to exist in the publisher screen's test class, and it should do everything the inline sequence did, including the "Coachbuilt Classics" check, and hand back the store intent.

Behaviour has to stay identical. The shared `find` keeps the `isShown()` filter and the depth-first, first-match order, so `find(decor, ActionMenuView.class)` picks the same menu that `actionMenu` did. That matters because a toolbar can hold more than one action menu view, and a hidden one must not win. The shared `ownedOnServer` keeps the same URL, the same title guid and the `AssertionError` for a missing issue, so a fixture mistake still fails loudly instead of reading as "not owned". I also need to check that the publisher helper keeps the settle between building the activity and reading the grid, because otherwise the listing may still be empty.

After the move this file no longer needs `View`, `ViewGroup`, `GridView`, `Robolectric`, `InputStreamReader`, `AccountData`, `Issue`, `GetIssues` or the direct `ActivityMoreFromPublisher` import. `Gson` stays because `storeRequests` still parses request bodies. `java.net.URL` stays imported here, and I still need to check whether anything in the rest of the file uses it. The Google purchase test drops its `AccountData`, `GetIssues`, `Gson` and `InputStreamReader` imports and its private `ownedOnServer`. The reader test drops its private `find` and the `ViewGroup` import, and the `EditText` import goes too. That removal probably ties to an `ActivityGiftActivation2Test` helper, but I still need to look at it.

Nothing new needs asserting. The existing tests pin the behaviour down. Amazon purchase and restore must still see `ownedOnServer(home, 5001)` false. The publisher link must still produce an `amzn` scheme with a `p` parameter ending in "coachbuilt". The share action must still be reachable through the found action menu. On the Google side, ownership of 5002 and 5005 must flip as before. If any of these changes outcome, the extraction has altered semantics rather than just location.